The auto-scrolling banner pager keeps misbehaving outside the simple tap case. If a touch on it is taken over by a parent and cancelled instead of lifted, auto-scrolling never resumes. If the screen or tab holding it is left, the scroll timer keeps firing in the background and keeps the view alive. When the pager is shown again, scrolling should pick up. Auto-scrolling should pause only while the user is actually touching, stop when the pager is off screen, and resume when it returns.

Right now onTouchEvent removes mRunnable on ACTION_DOWN and reposts it with timeToScroll only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL and no UP, so the callback stays removed and the banners freeze for good. I'll treat ACTION_CANCEL the same as ACTION_UP and remove before posting, so there is still only one pending callback. Scheduling is also tied only to setAdapter and ACTION_UP, and nothing stops it when the view leaves the window. The handler keeps posting mRunnable after a tab is detached, which keeps scrolling and holds a reference to the view. So onDetachedFromWindow should remove the callback, and onAttachedToWindow should remove and then repost it, but only if getAdapter() isn't null, because an empty pager has nothing to scroll.

In setAdapter, I'll call removeCallbacks before the null check so that setting a null adapter also stops a pending timer. Today a stale timer survives in that case. Attaching can happen right after setAdapter has already posted, and removing first keeps the two from stacking. The test should place the pager on the last page, send DOWN then CANCEL, idle past the delay and expect it to wrap to item 0. It should then detach the hosting fragment, idle again and expect the item to stay at 0. Separately, EditTextNotifyKeyboard's onKeyPreIme needs a null check on its listener.